When the guide fragment is destroyed without the spotlight guide ever being prepared, teardown still builds the guide's target list and may create a Spotlight only to finish it. Destroying the screen should only clean up a guide that was actually set up.

Right now onDestroy checks spotlightTargets.isNotEmpty() before calling spotlight.finish(). Because spotlightTargets is a lazy property, that check runs the initializer if nothing read the list earlier. The initializer reads the AppPreference guide-step flags and builds targets, probably from views, during destroy. If the list comes out non-empty, the lazy spotlight is then created just to be finished. The comment claims the lazy spotlight is untouched when the list is empty, but the check itself still forces the list into existence.

I'll add a private spotlightTargetsBuilt flag and set it at the top of the lazy block. onDestroy then tests the flag before it touches the list. Lazy.isInitialized() would also work, but it needs a separate reference to the delegate, so I'd have to restructure the `by lazy` declaration. The flag is less intrusive.

One edge case: the flag is set before the initializer finishes. If the initializer throws, a later read in onDestroy retries it. That seems acceptable.

A test should destroy the fragment without showing the guide and confirm that neither the target list nor the spotlight gets built. It should also confirm that finish() still runs when the guide was shown with targets.